Several integration test classes built on the shared server test base each carry their own private copies of the same small helpers. These helpers resolve paths under plugins/AxoMines, read a data file, replace text in one while asserting the old text exists, and assert that output contains given parts. The copies drift in signature and naming. I want these helpers available once to every server test, so each test states what it checks without repeating file plumbing.

Right now LanguageJobsTest has a lang() path helper and a replace(Path, ...) method. PlaceholderJobsTest has its own replace(String, ...) that resolves against plugins/AxoMines. SelectionJobsTest defines a private static has(). MenuJobsTest has menus(), mineFilePath() and mineFile(). Other tests hard-code folder.resolve("plugins/AxoMines/...") inline, sometimes with a bare read-modify-write that does not check that the text was present. The cause is only that ServerTest offers createQuarry and run but no data-folder helpers, so each class grew its own. I'll put them in ServerTest as protected methods. dataFile takes a path relative to the plugin's data folder, readData returns its text, and replace asserts that the old text is present before writing. mineFile gives the quarry's saved file, has is a static assertion, and count returns occurrences, splitting on a Pattern.quote'd part with limit -1 so trailing matches are counted.

I'm choosing string paths relative to the data folder over Path parameters because that is the form PlaceholderJobsTest already uses. It also lets callers write "lang/es_ES.yml" or "config.yml" without a separate helper per subfolder. Then the private copies and the now-unused imports, Path and in places assertTrue and Files, go from the subclasses. Making the existing tests pass unchanged in behaviour is the check. The replace assertion matters, because it turns a silent no-op edit in SelectionJobsTest and MenuJobsTest into a failure.